Two integration tests, BciEngineIT and ObjectTrackingIT, each write the agent's config file naming OrderBook for object tracking, run a program under the agent, and delete the file afterwards. This setup is duplicated. It should live in one shared place, so both tests stay in step when the config format or its cleanup changes.

Right now BciEngineIT's @BeforeAll builds a File for appagent.properties next to AgentStartIT.JAR. It writes "DiagnosticsService.=OrderBook" in ISO-8859-1 and calls runUnderAgent with App's class name. A finally block deletes the file. ObjectTrackingIT repeats the same write and delete around runExample, and it alone carries the comment explaining that the property names are hidden (empty). Two copies of a fiddly config format is how they drift apart.

I'll add a static helper on AgentStartIT that takes a main class name. It writes the config with that comment, returns runUnderAgent's output, and deletes the file in finally, so a failed run leaves no stale config for later tests. BciEngineIT keeps the output from it. ObjectTrackingIT passes "ExampleApp"; that probably matches what runExample ran, but I still need to check. The java.io.File, StandardCharsets and Files imports become unused in both tests and should go. The existing assertions stay as they are and should keep passing.